Deciding whether a negotiation bid came from "our side" is written out in several places. A bid that carries a dealer_id belongs to us when we are a member of that dealership; otherwise its user_id must equal ours. In the Java Negotiator this logic appears twice, once for the newest bid and once when scanning history for the other side's offer. These copies could drift apart, and then the two checks would disagree about who made the last offer. The rule should live in one place within the negotiator, with behaviour unchanged.

Today the Negotiator works out mLastBidWasOurs from the first entry of mBidHistory. It reads "dealer_id", and if that is present it asks mSessionManager.belongsToDealership; if not, it compares mSessionManager.getUserId() with "user_id". getOtherOfferAmount repeats the same test inline as a ternary for each history entry, compares the result with mLastBidWasOurs, and returns the "amount" of the first entry whose result differs, parsed as an int. Both copies agree now, but nothing ties them together. If only one copy gets edited, the other-offer lookup and the last-bid flag will classify bids differently.

My plan is a private isOurs(JSONObject bid) helper that holds the dealership-first, user-id-fallback rule, with the explanatory comment moved onto it. Both call sites then use it. A lambda or a shared utility elsewhere is not a good fit. The rule depends on mSessionManager, and the Kotlin view model and repository use a different bid type (NegotiationBid), so a plain member method is the simplest choice. In the newest-bid block I still need lastBidderId for the Timber.d line, so that read stays. In getOtherOfferAmount the userId variable no longer needs to hold the user id. It is still reused, oddly, to hold the amount string before parsing, and I can leave that alone. Null handling has to match the old code: getUserId() stays the receiver of equals, so a missing user_id on the bid simply yields false.

Tests should pin down four cases: a bid with a dealer_id the session belongs to counts as ours even when the user_id differs, a bid with a foreign dealer_id counts as not ours even when the user_id matches, a bid without a dealer_id falls back to user_id equality, and getOtherOfferAmount returns the first opposite-side amount.